When saving user state, the stored user is deleted before all the required inputs are validated and the events are converted. If a missing value or a bad event causes a failure, the user's existing data is already gone. Any failure should leave stored data untouched.

Right now the writer asserts userId and engine and then immediately calls engine.deleteUser. Only after that does it cast segments to an iterable, cast each element to an AnalyticsEvent and convert it through i5_2.r (an unclear name), and, later still, force-unwrap properties, segmentsAndSet with its second element cast to Set, and lookalikeData inside the EngineData construction. Any of those steps can throw: a null input, a failed cast, or an element that is not an AnalyticsEvent. When that happens, the user has been wiped and nothing is rebuilt. The comment above the assertions already suggests that checks are meant to run before anything is deleted.

I'll hoist the properties, segment-set and lookalike assertions into locals alongside userId and engine, build the converted event list first, and only then call deleteUser, directly before updateEvents. The rebuild-from-scratch order and the later calls stay as they are; EngineData simply uses the locals. Tests should confirm that a null properties or a non-event element throws without deleteUser being called, and that a successful run still deletes before updating events.